The order task for the feed's digital page no longer lines up with the feed code around it. The feed's shared callback class has been renamed, and the plain message helper on DialogUtils has a new name. Update the task to match, so the success and failure paths still compile and behave as before.

Today MoveOnOrderDigitalPageTask places a one-item purchase for the feed's item. When the response has success == 1, it builds a PurchaseResultNavigationModel from the link and feed.itemId and asks fragment.coordinator to show the purchase result. It passes FeedEventListener(fragment, 10) as the callback. Any other result goes to DialogUtils.showMessageDialog with the server message and the fragment's context. FeedFragment now registers its feed events through FeedCallbacks with the same integer kinds, and the Kotlin callers now use DialogUtils.showMessage. So this file has to follow both names.

I keep everything else the same: the kind 10, the success == 1 check, the model fields and the requireContext call. Those are what drive the navigation and the error dialog. The fix should be the rename only, with no change in behaviour. A test should check two things. A success of 1 navigates with a FeedCallbacks of kind 10. Any other value shows the returned message through showMessage.